EditToolsBinding and its sibling binding classes no longer match the ViewDataBinding base they extend. The base's view-mapping, invalidate-all and execute-bindings methods now go by other names, so these classes fail to build. They should compile against the current base and keep behaving as before.

Today the EditToolsBinding constructor maps its five slots (the root plus four cards) through ViewDataBinding.mapBindings. It sets mDirtyFlags to 1L inside a synchronized block and then calls invalidateAll(). The class also overrides executeBindings() to zero the flags. The base class now probably exposes these as d, e and a, though I still need to confirm that against it. So the static call, the invalidate call and the @Override target must all take the new names. I'll keep the argument list, the slot count of 5 and the flag values unchanged.

I could add alias methods to the base instead, but the base is probably not ours to edit. Aliases would also leave two names for the same behaviour. Renaming at each call site is simpler and keeps @Override meaningful: if a() stops matching, the build fails loudly. The same edit is needed in every sibling binding, and comments that name executeBindings should follow. A test should check two things. Constructing a binding should leave pending work flagged. Running a() should clear it to zero.